Each connection manager has its own oddly numbered liveness method: isBinderAlive3, isBinderAlive4 and isBinderAlive5. The numbers mean nothing, which makes the code harder to read and search. Every manager should expose the same plain isBinderAlive name, with behaviour unchanged.

ServiceConnectManager.isBinderAlive3 reports true only when widgetInterface is set and its binder is still alive, and it logs each check as "isBinderAlive =". WelfareServiceConnectManager has isBinderAlive5, which treats any exception as not alive. Other managers, probably including the one used by the WidgetCallback and LauncherInterface stubs, have isBinderAlive4. The numeric suffixes are unclear and carry no meaning. The logs already say "isBinderAlive", so the plain name matches them. I am only renaming. Each body keeps its own semantics, and I am not merging them into a shared base. The welfare version's exception handling differs from the novel one, and unifying them would be a behaviour change.

Every caller has to move in the same change, or the build breaks. That covers DestroyTask, HistoryQueryTask, NovelActiveRunnable, ReportExceptionRunnable, PauseListenRunnable, TraceDelayRunnable, BindServiceTask, StartListenRunnable and NovelWidgetViewController. It also covers the welfare tasks and both binder stubs. The comment in the disconnect handler that mentions isBinderAlive3 needs updating too. A successful compile is the main check. Existing tests only need their call sites renamed, and the true and false results should stay the same.